On the price screen, tab selection listeners pile up whenever the tab setup code runs again, for example after the fragment's view is rebuilt or the setup is re-entered. One tab tap then fires its handler several times, causing repeated reloads and switching logic. Each tab bar should respond exactly once per selection, no matter how many times setup has run.

The setup routine in PriceFragment selects the first tab of mBind.mainTables, sets the top tab text, and then calls addOnTabSelectedListener with a fresh anonymous object on both mainTables and mTab1. TabLayout keeps every listener it is given. So if this routine runs more than once against the same TabLayout instances, each run stacks another listener, and one selection runs onTabSelected once per stacked listener. That is where the duplicate reaction comes from. I should still check where the routine is called from, to confirm the re-entry path.

I want to keep the current structure rather than move the listeners somewhere else, because other code may rely on the setup order. So I'll hold the last listener for each tab bar in a nullable field and remove it before adding the new one. Applying `also` to the anonymous object stores it without turning it into a named class. The removal sits after the getTabAt(0)?.select() call, so that initial select still reaches the old listener. I'm keeping that behaviour as it is now. On first run both fields are null and nothing gets removed. If the binding is recreated, removing from a new TabLayout is harmless. A test should call the setup twice, select a tab on each bar, and check that its handler runs exactly once.